The day-profit chart view can't be read or maintained, and it probably doesn't build against the charting library the rest of the stock-chart views use. It imports ILineDataSet from a bare `datasets` package. It calls chart, axis, legend, highlight and data methods by one- or two-letter names such as `u()`, `Q0`, `G`, `i()` and `a()`, whose meaning is unclear. The gesture listener overrides callbacks named `a`, `b`, `d` and so on. I want the view to use the library's normal, descriptive API, like the neighbouring views, with no change in what it draws or how it reacts to touches.

DayProfitView builds a two-line profit chart. It has a bordered LineChart, a StockXAxis at the bottom, and a left axis with five labels whose formatter shows fractions as percentages. The right axis and the legend are turned off. A gesture listener hides the dot and the vertical line when a gesture ends. A value-selected listener places those two views at the touched point. Every one of these calls goes through a terse name. The chart uses `Q0(1f, "px")` and `u()`, the axes use things like `g0`, `r0`, `p0`, `A0` and `S0`, the highlight uses `h.i()` and `h.k()`, and DayProfitData uses `a()`, `g()`, `e()` and `d()`. The other views, OneDayView and KLineView, already use names like `setDrawGridLines`, `setLabelCount`, `setEnabled` and the `com.github.mikephil.charting.interfaces.datasets.ILineDataSet` import. So this file has fallen out of step with them, and it likely fails to compile.

I'll rename each call in place to the library's descriptive method. I won't add alias methods to the chart classes so the short names keep working. Aliases would keep the unreadable names alive and split the API in two. I have to work out each mapping from its argument types and context, because the same letter means different things on different receivers. On the legend and the right axis, `g(false)` is `setEnabled`, but `g0(true)` on an axis is `setDrawGridLines`. `h(color)` on an axis is `setTextColor`, but `h(MotionEvent, gesture)` in the listener is `onChartGestureEnd`. I also can't mix up `e()` and `d()` on the data. Judging by how they feed the axis minimum and maximum, they map to `getMin()` and `getMax()`. Swapping them would flip the axis range silently.

The gesture listener's overrides have to match OnChartGestureListener exactly. These are `onChartLongPressed`, `onChartDoubleTapped`, `onChartSingleTapped`, `onChartScale`, `onChartGestureEnd`, `onChartGestureStart` and `onChartTranslate`. `@Override` will catch any name I get wrong. The comment in the gesture-end callback talks about passing null to `G`, so I'll change it to name `highlightValues`. On the selected point, `h.i()` and `h.k()` become `getXPx()` and `getYPx()`. The dot still sits 3dp up and left of the point, and the line still sits at the point's x with a 15dp inset.

Some things still need a check elsewhere in the project. The unit-taking overloads `setBorderWidth(float, String)`, `setGridLineWidth(float, String)` and `setAxisLineWidth(float, String)` must exist on the stock chart and axis classes. StockXAxis has to expose `setXLabels`. DayProfitData needs `getDatas`, `getXLabels`, `getMin` and `getMax`. Its items need `getProfitRate()` and `getIndexGain()` in place of the direct `profitRate` and `indexGain` field reads. OptionDayLineView and possibly other files need the same kind of renaming. The rest of the module should be searched for leftover calls to the terse names.

Behaviour should stay the same. The view still returns early on a null or empty list. It still shows the empty view only if the chart never had data sets. It still fixes precision at 2 before the data sets are built. A null item still adds NaN entries to both lines, so each x position matches its list index. At the end it still calls `setVisibleXRange(size - 1, size - 1)` and `moveViewToX(size - 1)`, and the list is never empty by that point. The loop checks nulls with `j` and reads with `i`. The two always move together, so I'll leave that alone.

For tests, the module must build first. Past that, a test should check that the left axis minimum and maximum equal the data's min and max, in that order. It should check that the x labels and label count follow the label list, and that a null item gives NaN y values in both lines. It should check that selecting a value puts the dot at the highlight's pixel position minus the offset and fires the listener. Ending a gesture should hide both views and clear the highlight.